The view-binding classes for the app's screens, including the commodity search screen, look up their views through ids held in AppResourceIds.IdRes2 rather than through the app's own generated R class. That indirection ties every binding to a separate id holder that has to stay in step with the layouts. If it drifts, a binding can name an id that no longer matches the inflated layout, or fail to compile. The bindings should resolve views from the same resource ids the layouts define, so that each screen's fields and click handling bind to the views actually on screen.

Today the SearchCommodityActivity binding imports com.jalvito.ordermanager.AppResourceIds. It passes ids such as AppResourceIds.IdRes2.include_back_button, et_searchInput, tv_orderSearchDelete, PTRLV_search and empty_image into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call also carries a description string naming the field, for example "field 'etSearchInput'", which is used when the lookup or cast fails. The delete view is looked up once, cast into tvOrderSearchDelete, stored as deleteView, and given a DebouncingOnClickListener that calls target.onClick().

The trouble is the id source, not the binding logic. These classes are meant to find views in inflated layouts, and the ids that really identify those views are the ones in the app's R.id. Routing them through IdRes2 adds a second place that must carry the same names and values. It is unclear what that holder adds for an app module, and keeping it means every layout change risks a mismatch. The simplest fix is to import com.jalvito.ordermanager.R and use R.id with the same names. Every id name carries over unchanged, for example R.id.include_title_textView and R.id.PTRLV_search.

I could try to keep AppResourceIds and make it point at R, but that keeps the indirection the task wants gone. I could also swap only the ids that look stale, but that leaves the bindings inconsistent with each other. A full, mechanical swap in every binding is easier to review. RefundDetailActivity_ViewBinding, DeliveryDetailActivity_ViewBinding and OrderSearchActivity_ViewBinding need the same import change and id replacement. Probably other bindings do too, so I need to search the project for any remaining use of AppResourceIds.IdRes2. Once nothing references it, I should check whether the AppResourceIds class itself can go. That needs a look, since non-binding code may still depend on it.

The things that must not move are the field description strings, the Button, TextView, ImageView, EditText, ScrollView, LinearLayout and PullToRefreshListView class arguments, and the wiring of the delete view. The order of calls stays as it is. That matters because tvOrderSearchDelete's lookup message names both the field and the onClick method, and castView uses its own message. Only the id expressions and the import change.

One edge case is an R.id name whose case or spelling differs from the IdRes2 name. The code relies on mixed-case names such as tv_orderSearchDelete, et_searchInput and PTRLV_search, so I need to confirm that each one exists in the layouts under exactly that spelling. Another is ids shared between screens: include_back_button, empty_text and empty_image appear in several bindings, and R.id resolves each to a single value in the app. That is fine as long as each layout really includes those views.

For testing, compiling the module already catches any id name missing from R. Beyond that, a test should launch the search commodity screen and confirm that binding succeeds without a required-view error. It should confirm that tvOrderSearchDelete and the other fields are non-null and of the expected types, and that tapping the delete view calls onClick once, even on a quick double tap. Running the same launch check on the order search, delivery detail and refund detail screens would cover the sibling bindings.